The overlay pass that draws overhead text should be driven by the entities that are actually active this frame. Right now it reads the rendered-entity container's general count and index array, and that set may not match what is active. Overhead text needs to follow only the active set.

Right now the overlay routine resets overheadTextCount to zero. It then takes entityCount from client.renderedEntities.count, multiplied by a constant whose purpose is unclear, and walks client.renderedEntities.indices. Slots below entityCount address primary entities through that index list. Slots above it address extra entities in key order, up to the size of scene.extraKeys. The container is probably being split so that the live subset of entities has its own count and index array. The overlay should follow that subset, so I am switching it to activeCount and activeIndices. I keep the same multiplier and the same slot arithmetic, because only the source of the primary list changes. The extra-entity tail stays as it is.

Other readers of count and indices still need a look, along with whoever fills the active fields. If activeIndices can be shorter than activeCount implies, the slot loop would index out of bounds. A test should check two things: with inactive entries present, only active entities get overhead text, and extra entities still come after them in key order.